The sync and reporting code has no direct way to look up the signer for a given username. A caller needs the active person entry who is allowed to sign and has that username, or nothing if none matches. It must run as a suspending database read without blocking.

BitmapMemoryCache is the zop_lice_local DAO and exposes getDb(). It has no query keyed on korisnickoIme. The new sync extensions load lists of people, such as podnosilac options with aktivan = 1 AND mozePotpis = 1, through LiceLocalQuery. None of them returns a single signer for a known username. I could filter the list from loadPodnosilacSlužbeOptions in memory, but that reads every signer to find one. A targeted query with LIMIT 1 is cheaper and makes the result nullable when nothing matches.

I'll build the query with c4.t_2.e and one bind slot, bind the username at position 1, and run it through p4.t_2.u with a CancellationSignal. Reusing LiceLocalQuery with mode 1 depends on that mode mapping the cursor to a single ZopLiceLocalEntity or null. That needs a check, because the list loaders use mode 2. Tests should cover: a matching active signer is returned; an inactive row or one with mozePotpis = 0 gives null; an unknown username gives null.